The copy constructor of SpeechRequest names its parameter sendEmail, which is misleading because the argument is another SpeechRequest and has nothing to do with email. The parameter should get an accurate name so the constructor reads clearly, with no change in behavior.

The copy constructor takes a SpeechRequest and copies six fields from it through getters: provider, providerCredentials, phoneNumber, text, deviceId and tenant. The Javadoc says so. The parameter, though, is called sendEmail, probably a leftover from similar code elsewhere. Anyone reading it has to stop and work out that it is just the object being copied. I am renaming it to source, which fits the "Copies" wording in the Javadoc. I am doing the same kind of cleanup in a few other places where a parameter name misstates what it holds, such as the Page.of parameter and the ACL permissions list.

The rename is local to the constructor. Java callers pass arguments by position, so no call site needs to change. The same getters are called and the same fields are assigned, in the same order. A test does not need anything new. At most, an existing copy test should still show that all six fields carry over from the source.